The number-memory challenge screen still uses the old utility class and old callback package for its toasts, rank-submit logging and save callback. The rest of the app is moving to the unified utility class and the renamed callback package. The old helpers should no longer be needed, so this screen has to follow along or it stops compiling. Behaviour should stay the same: the hint toast and the rank log messages are unchanged.

This activity shows R.string.nummemory_tip through AppUtil.showToastResId when a number is tapped before recording starts and model.id is at or below currentLevel. It logs the rank submission's success and error through AppUtil.logDebug. It imports SaveCallback2 from a package called listener. The sibling activities are being moved onto AppUtils: NumMemoryActivity already had both imports and is dropping AppUtil, and CameraMindActivity and NBackActivity are switching to AppUtils and the callback package. Once AppUtil goes away, this file will no longer compile. The obvious move is to point it at the same API the siblings use, not keep a compatibility shim around.

So I swap the import to AppUtils and call AppUtils.showToast with the resource id, which matches NumMemoryActivity's call. The two logDebug calls become AppUtils.logMessage with unchanged strings. SaveCallback2 now comes from callback, and ShareCallback stays in share. In CameraMindActivity the callback methods were renamed to onSaved, onCaptured and onShareResult. Any anonymous SaveCallback2, ScreenshotCallback or ShareCallback further down in this file probably needs the same renames, so I still need to check them. A test, or at least a build, should confirm the file compiles, the tip toast still appears only under the same condition, and the rank response messages read as before.